Saving a new hospital bag item from the add-entry dialog no longer builds. BagFragment now exposes its data access object and current bag position under different field names, and other listeners have already moved over. The save listener must follow so the app compiles and new items still persist and appear.

Right now SaveEntryClickListener reaches into BagFragment through dbAdapter and bagPosition. It uses them to insert the new item, and afterwards it reloads the list with getHospitalBagItems for the current position before handing it to the adapter. BagFragment now names those fields mDBAdapter and mBagItemPosition, so the old references fail to compile. The edit, select and delete listeners already read mDBAdapter, and this listener should match them. I am only renaming the references here. Adding getters or a shared helper would be a broader change than the rename needs.

The logic stays the same. The forWhat value still comes from the spinner position, whose stays "my", the whole list is still reloaded instead of patched in place, and notifyDataSetChanged still runs. The adapter field on BagFragment keeps its name, as far as I can tell, but I still need to confirm that along with the final field names. A test should check that saving inserts a row and that the adapter's items come back from getHospitalBagItems for mBagItemPosition.